The methods on RequestFactory have generic names such as loadPreferences and postMapAndJson that say nothing about the endpoint each one calls. Callers can't tell which request they make, so misuse is easy. Each method should be named for the call it makes, and all callers should follow.

In getUsersSelf, the intro flow calls requestFactory.loadPreferences(). In LocalRemoteRepositoryImpl that method builds a LoginUsersSelfContinuation, so it actually fetches the current user. Later in the same function, the batch-add step with type "login-batchadd" calls postMapAndJson, which wraps PostCartsFromLoginFlow. The other methods are just as misleading. clearCache really fetches versions, putMap fetches common meta, and requestDeviceCode sends the FCM token. The cause is plain: the interface names describe argument shapes, not purposes.

I'm renaming them on the interface and the implementation after the request each one wraps, rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call each request. In this function, loadPreferences becomes getUsersSelf and postMapAndJson becomes postCartsFromLogin. The arguments, the filteredFlow chaining and the collectLatest handling all stay the same.

Every other caller of the old names has to move too, including the intro, order and main view model paths and the FCM token coroutine. A compile is the main check. A test could confirm that getUsersSelf emits the users-self result through filteredFlow just as it did before.